Localized UI text is looked up by passing raw string literals for the translation key and the fallback text everywhere, for example "Okay" or "NetworkIssue". The same pairs are copied across activities, fragments and extensions, so a typo silently breaks a lookup and fallback wording can drift. Each key and its default text should be defined once, in one place, and every call site should refer to it.

Right now the base activity calls language?.get with literal pairs such as "Okay"/"Okay", "NetworkIssue"/"Please connect to working internet" and "msgSomethingWentWrong"/"Something went wrong". The login, forgot-password and nearby-devices screens repeat the same pairs, and so does the showAlertDialog default for positiveText. Nothing guards against a misspelled key. I'll give the Language class in the localization package a nested K object for key names and a V object for default values. Every call becomes language?.get(Language.K.X, Language.V.X). I'm doing this across all callers rather than adding per-string helper methods, because the get(key, default) signature already works. Keeping the two-argument call makes the switch mechanical, with no change in behavior.

The null handling has to stay the same. A null language still produces null hints and skips the alerts that rely on ?.let or ?: return. The !! sites in the nearby-devices fragment stay as they are. Each file that uses the constants needs the Language import, although this activity probably already refers to Language. The K/V values must match the old literals exactly, or translations stored under those keys stop resolving. A small unit test should check that each K and V constant equals its old literal string.